In the search results list, sections sometimes show up with the wrong parts hidden. When a row is recycled, views that an earlier bind hid stay hidden, even though the new data should show them. This affects the related-works hint, its list and gray background, the "all results" area, the top header, and the "bottom" view. The bottom view can also stay hidden after scrolling back to a result with enough items. Each section should show exactly what its current data calls for, whatever row it reuses.

The bind methods in SearchResultAdapterV2 handle the non-empty case by setting text and attaching a freshly created layout manager and inner adapter to rvSearchResult. The comment says nothing carries over from a recycled holder, and that holds for the inner RecyclerView setup. It does not hold for view visibility. These holders are reused, and the empty-list branches probably call setGone(..., false) on tv_hint, rv_search_result, bg_gray, ll_all_result or ll_top; I still need to check those branches. Once one of those views is hidden, a later bind with a non-empty list never shows it again. The bottom view has the same one-sided logic. bindSearchData hides it when item.getList().size() < 3 and never restores it otherwise.

My fix makes each non-empty branch set visibility explicitly. In the related-works bind I make tv_hint, rv_search_result and bg_gray visible. In the recommendation bind I make ll_all_result visible, and in bindSearchData I make ll_top visible. For the bottom view I add an else branch that makes it visible when there are 3 or more items. I could reset everything at the top of convert, but that would split each section's visibility rules across two places. Keeping the explicit show next to the branch that needs it keeps each bind self-contained and symmetric with its empty case.

A test should bind a holder with an empty list, then rebind the same holder with a non-empty list, and check that the listed views are visible. For the bottom view, it should bind with fewer than 3 items and then with 3 or more, and check that bottom comes back. The boundary at exactly 3 items should show it.